The in-app web page hands app parameters, such as the user token from `getAppParam`, to whatever page its script is running on. If the web view ends up on another site, that site's script gets them too. Parameters should go only to pages on the same host as the URL the activity was opened with.

Two related problems need fixing as well. Web contents debugging is on in every build, but it should follow the debug setting. Pressing any key other than Back, such as volume, closes the page, but only Back should.

Right now `getAppParam` is exposed through `addJavascriptInterface` under `androidObj`. It answers every key request without checking which page is calling. The activity knows `mBranchUrl`, the URL it was opened with, but it has no record of where the web view currently is. So any page reached later gets the same answers. I want to track the host of the page being loaded and compare it with the host of `mBranchUrl` before returning anything.

The JavaScript bridge is called on a background thread, so I can't call `WebView.getUrl()` from inside it. That call belongs on the UI thread. Instead I'll record the host in `onPageStarted` on the existing `WebViewClient`. I'll keep it in a `volatile` field so the bridge thread sees the latest value. If no page has started yet, the field is null and the host check fails, so `getAppParam` returns null, which is what I want. Comparing with `TextUtils.equals` handles null on either side.

Two smaller fixes come along:
- `setWebContentsDebuggingEnabled(true)` becomes `Constants.IS_DEBUG`.
- In `onKeyDown`, the `else` branch calls `finish()` for every key that isn't Back-with-history. I'll narrow it to `KEYCODE_BACK` so other keys fall through to `super.onKeyDown`.

The test should get the shadow's `WebViewClient` and drive `onPageStarted` directly. With the agreement URL, `getAppParam("user_token")` should return `Constants.HEADER_TOKEN`. With a URL on a different host, it should return null.